The connection code in TcpClient and its worker is cluttered with throwaway local variables that only alias constants. Examples are a local holding Boolean.FALSE before the toggle messages, locals that copy MessageType values, and an unused SimpleDateFormat local with its import. They make the disconnect and connect paths harder to read and review. The goal is a plain cleanup where every message is sent with the constant itself. Behaviour must stay exactly as it is.

In TcpClient there are three places that put the UI into the disconnected state. One is in disconnect, one where a command is dropped because the client is not connected, and a third in another method, after its early return. Each copies Boolean.FALSE into a local called falseValue, sends two boolean messages with it for TOGGLE_APPLY_BTN and TOGGLE_LTM_ROOT_PREFS, and then sends the CONNECTION_STATUS string taken from context.getString(2131623985). The local adds nothing. In TcpClientWorker the same pattern appears with toggleRootPrefs, toggleApplyButton and connectionStatus, which only alias enum constants. There is also a SimpleDateFormat local, read from Helpers.DATE_FORMAT inside the byte-reading loop and never used.

I'll inline the constants directly at every call site and drop the dead locals, along with the now-unused SimpleDateFormat import. Another option is to pull the repeated three-message block into a helper. I'm holding off on that for now because this pass should stay mechanical. It also keeps the order of calls exactly as it is: the booleans come before the status string in TcpClient, and the status string comes first in the worker's else branch. The numeric resource id stays as it is; it's unclear, but renaming it is outside this scope.

Since Boolean.FALSE and enum constants are singletons, inlining them doesn't change which objects the receiver sees. Reading Helpers.DATE_FORMAT probably has no side effects, but its static initialization still needs a quick look before I drop the read. A test should check that each disconnected path still sends the same three messages, with the same values and in the same order, and that a successful connect still sends TRUE for both toggles and "Connected to LTM" as the status.